The message text helpers no longer fit the reworked account API, which now exposes the user's single account instead of a "main account" behind an interface. Invite-link and invitee-name substitution must keep working as before against the current API.

Right now appendInviteLink asks ProvManager for getMainAccount() and holds it as an IAccount. When that is null or its account name is empty, it falls back to a string from the PhoneEngine config. The account layer is moving to a concrete Account fetched with getAccount(); the other callers, such as the web-URL request and the settings screen, are moving the same way. So I switch the import and the lookup here too. The null-account and empty-name checks stay as they are.

The invitee-name check uses PhoneNumberUtils.isEmpty on a display name, which is not a phone number. The file already uses TextUtils.isEmpty for the account name, so I use that instead. It treats null and "" as empty, which covers a null contract leaving inviteeName unset. Tests should cover three cases: no account, an account with a blank name, and removal of the " $InviteeName" placeholder when the name is null or empty.